In the comment input dialog, the mark time shown for a timestamped comment can have the wrong minutes on devices whose time zone is offset by a non-whole number of hours, such as +05:30. The elapsed time should read the same on every device, whatever its time zone.

In InputDlgFragment, mMarkTime is a duration in milliseconds. It is passed to SimpleDateFormat("mm:ss") as if it were an instant. The formatter uses the device's default time zone, so it renders the epoch plus that offset in local time. Whole-hour offsets leave minutes and seconds alone. A half-hour or 45-minute offset shifts the minutes, so 3,725,000 ms no longer gives "02:05". The hour part is built by hand in the mMarkTime >= 1000 * 60 * 60 branch, so the error is only in the formatter's mm:ss output.

The smallest fix is to pin the formatter to UTC, so the millisecond value maps directly to minutes and seconds. Computing minutes and seconds by arithmetic would also work, but it rewrites more than the bug needs, and the hand-built hour prefix can stay as it is.

A test should set the default zone to one with a +05:30 offset. It should then check that 125,000 ms formats as "02:05", that 3,725,000 ms gives "01:02:05", and that 36,000,000 ms gives "10:00:00".